The Sprite field called `fontName` actually holds the string that is displayed, such as a sold item's name or a weapon description, while `text` holds the font key. The misleading name makes label code easy to misread. It should be renamed to describe its contents, with no change in behaviour.

In the sell-off label code, `scoreLabel1.fontName` receives `"" + key1`, and `scoreLabel1.text` receives the literal "ty_all24_cn". Then `ItemFactory.measureTextWidth(scoreLabel1.text, scoreLabel1.fontName)` centres the label two units left of `shopFrame.posX`. So the field named `fontName` carries the label's content, and the font identifier lives in `text`. Elsewhere, `ensureFont` takes this field's value and produces what goes into `text`, and `setColoredText` colours it. The name is simply wrong for what the field holds.

I'm renaming the field to `displayText`. I'm leaving `text` as it is because it has far more readers. This is a pure rename, so every reader and writer of the field has to move together: this handler, ExchangeItemsAction, CraftHandler, ShopScreen, ItemShop, probably Sprite itself, and whatever else touches the field. I still need to search for string or reflective references to it. The compiler should catch the rest. A test only needs to pin down that `posX` and the rendered string come out the same as before.